On a member's profile, tapping Follow or Following starts a request and the button goes busy. If that request fails, the button stays busy for good, and nothing tells the user what happened. A failure is only written to the log. They cannot tap the button again without leaving the screen. A failed follow or unfollow should free the button and show the error, the same way other follow and join buttons in the app already handle failure.

Right now the tap handler calls markBusy on the button's ButtonModel before it calls NetworkPresenter.unFollowUser or followUser. The comment there says the button becomes idle again only in the success handlers. The failure callbacks, showUnfollowError and showFollowError, only take the CommandError and log a warning through Timber. On any failed request, nothing resets the busy state and nothing reaches the user. The cause is simply that the error path never gets the button component.

I'll give both error handlers the ButtonComponent as a second argument, pass it from the lambdas at the call sites, call markIdle on its model, and then show the error with DialogUtil.showError. This matches the about screen's joinClick and startGroupClick, whose error blocks already call markIdle and then DialogUtil.showError. The same shared work brings their success paths into line too. That screen wraps its clicks in runIfNotBusy, which I could copy here. But this handler sets the busy state itself, so moving it over to that helper is a larger change than the bug needs, and I'll keep the explicit markBusy. I'll also reword the comment so it says the button goes idle when the request answers, not only on success.

The success handlers stay as they are. A test should make the follow request fail and check two things: the button model is no longer busy, and an error dialog appears. It should do the same for unfollow, which is chosen when hasFollowedMember is true. It should also check that a successful follow still updates the button as before.